The account-record update lambda still depends on the Kotlin standard library. It implements a Kotlin function interface and uses Kotlin collection and map helpers to build the mutation variables. We want this class, like its sibling dispatch lambdas, to run on the project's own function and collection types, with no Kotlin runtime classes involved. The mutation it produces must not change. Belongings are sent only when present. Composition is always sent, even when empty, as assetsAmount/assetsName objects, and crossCheck is always true.

Today AccountRecordUpdateLambda implements kotlin.jvm.functions.Function1. When it fills the update-mutation variables, it sizes its lists with CollectionsKt.collectionSizeOrDefault and turns each composition entry into a map with MapsKt.mapOf over an array of kotlin Pair values. It also imports kotlin.Unit and a model-package AccountRecordInput. The related dispatch lambdas are moving off the same Kotlin types toward the project's Transform/Producer interfaces, UnitValue, and helpers such as ListUtils and MapFactory. This class has to follow, or it stays the odd one out still tied to the Kotlin runtime.

The narrowest move is to swap the interface to Transform and replace each helper with a project one that does the same thing. For list capacity I'll use CollectionUtils.sizeOrDefault, keeping the default of 10. For the per-entry maps I'll use MapFactory.mapOf. I'm deliberately not restructuring the loops or the variable-building logic, because the rules those loops encode matter to the server. Belongings are left out entirely when null. Composition is always present, even when empty, and each entry's keys are "assetsAmount" and "assetsName". crossCheck is forced to true.

Dropping the explicit AccountRecordInput and Pair imports means both names must resolve from the unnamed package. Elsewhere Pair is being renamed to Pair2, so I need to check that a Pair type still exists that MapFactory.mapOf accepts here, and whether this file should use Pair2 as well. I also have to confirm that Transform's invoke signature matches this class's invoke method. Tests should pin three things. With null belongings, the variables contain no belongings key. An empty composition yields an empty composition list. Each composition entry maps to exactly those two keys, and crossCheck is always true.